When the app runs in a language other than the one crop types are stored in, the crop advisory screen can fail to find the crop and so never shows its localized title. The crop should be recognised whatever language the app is in, and titled in the user's language.

In setCropTypeLocal I already build mResources from getAssets(), displayMetrics and conf, but I never use it. The loop that looks for cropType reads R.array.crop_type from getResources(), which follows the app's current locale. cropType probably arrives in the fixed language that conf selects, so in any other locale nothing matches. Then the toolbar title and setTitle are never set. The title lookup reads cropDetails_en from getResources() as well, so today both the search and the display use the current-locale array.

The fix is to search the mResources copy of crop_type and leave the title on getResources(). The match is then made in the stored language, and the name is shown in the user's language, picked by the same index i. This relies on every locale's crop_type array listing the crops in the same order, which I should check. I also update the comment so it no longer says the title comes from "the same array". A test should switch the app to a non-default locale, open an advisory for a known crop, and check that the toolbar shows the localized crop name followed by the cropadvisory string.